When a query or a submit in AcceptPostVM fails, the failure handler tries to read the error text as a JSON object so it can show the server's message for code B00001. If the text is not JSON, is null JSON, or has no resCode, the handler itself crashes with an exception or a NullPointerException, and the failure is never reported. Any failure text should be handled without crashing. Show the server's msg only for a B00001 response, and in every other case fall back to the raw error text.

Both failure paths in AcceptPostVM, query and submit, work the same way. They strip "java.lang.Exception:" from o.toString() and parse the rest with Gson into a Map<String, String>. They then call map.get("resCode").equals("B00001") and, on a match, replace errStr with map.get("msg"). There are three ways this fails. Plain text, such as a network exception message, makes gson.fromJson throw, probably a JsonSyntaxException. An empty or "null" payload gives back a null map. A JSON object without resCode gives a null value, and calling .equals on it throws. In each case the exception happens before queryFailed(errStr) is reached, so the UI never hears about the failure.

I plan to wrap the parse in a try/catch on JsonParseException. JsonSyntaxException is a subclass, so it is caught too. An empty catch block is fine here because errStr already holds the raw text, which is the fallback we want. I will add a null check on map and flip the comparison to "B00001".equals(map.get("resCode")) so a missing key simply fails to match. I prefer this to checking first whether the string looks like JSON. Gson decides that more reliably than a hand-written check. The same fix has to go into both blocks, because each one repeats this logic.

Tests should push several failure texts through each path: plain non-JSON text, an empty string, a JSON object without resCode, a JSON object with a different resCode, and a B00001 object with msg. Only the last case should replace errStr, and every case should reach queryFailed.